In the add-topic-reply request, the static runTask entry point names the identifier it takes "commentId", even though callers pass the topic's id. Its doc comment also reverses what happens. Both should say what the value really is, so callers don't pass the wrong id.

Today runTask takes a String called commentId and hands it straight to task.setCommentId. The doc comment claims the value "is stored as topicId". That is the reverse of what the code does, and it names the parameter after the field, not after what callers supply, which is the topic being replied to. The mismatch invites someone to pass an actual comment id. I want the parameter named for the topic identifier, and the comment to say plainly that the value goes through setCommentId and is sent under that key.

I'm keeping the setter and the field as they are. Renaming setCommentId would reach into wherever the request parameters are built, and probably into other code, which still needs a look. The goal here is to make the public signature honest without changing behaviour. Java arguments are positional, so callers need no edits. A test should confirm that the value given to runTask still ends up in the request under the same key it uses today.